When I flip an idiom card and then scroll, a different card can come up already showing its back, with the button still reading the back-side label. Every card that scrolls into view should start face-up on its front, whatever happened to the view it reuses.

In onBindViewHolder the adapter gets card_front and card_back and sets their camera distance. It never resets the flip state. A flip animates rotation and alpha on those layouts, changes the bt_flip text, and probably puts touch listeners on the back-side text views (tv_idiom_back, tv_en_meaning, tv_example). When RecyclerView recycles that holder for another idiom, all of this state carries over, so the new card shows its back with stale listeners. So right after looking up the two layouts in the bind, I set the front's rotationY to 0 and its alpha to 1, set the back's alpha to 0, set the button back to R.string.flip, and clear those three touch listeners. Doing this in bind, and not in onViewRecycled, also covers a holder that is rebound without going through the recycle step.

The word-pair adapter has the same flip code, so I give it the same reset for its six text views. A test should flip the first card and turn off the view cache. It should then scroll a short list until that same view is bound to a later position. After that it should check that the button reads "Flip", the back's alpha is 0 and the front's alpha is 1, for both activities.